The click dispatcher used by block selection and primary-user registration casts its target to types with unclear dollar-sign names (SelectBlockRegistrationActivity$1, PrimaryUserRegistrationActivity$2, $3 and $32). Those are not classes we maintain or can reference cleanly, so this path is hard to read, extend or check. The casts should name real types: a named subscriber for block selection, a named one for the registration-result dialog, and the registration screen itself for the joining and sanad date pickers. What each callback does to the screen must stay the same.

Today the dispatcher routes three callbacks through one stored target. blockClick writes strData, blockId and blockName onto the selection screen through this$0. onClick dismisses the FincasysDialog before it finishes this$0. onDateSelect branches on classId: 0 clears the error on registrationActivityEt_joining_date and sets its text to Tools.getFormattedDate(selected_date), and any other value does the same for registrationActivityEt_sanad_date. Every branch reaches the screen through a cast to one of the dollar-sign types. None of those is something I can point to as a maintained class, and the shared lambda runner has the same problem with PrimaryUserRegistrationActivity$25.

For blockClick and onClick the inner object still matters, because it is what gets passed in and it carries this$0. So I keep that shape and cast to named classes, SelectBlockSubscriber and RegistrationResultSubscriber, which still expose this$0. The date listeners hold nothing beyond their outer activity, so a wrapper class for each adds nothing. I cast straight to PrimaryUserRegistrationActivity and use its fields directly, and I leave a comment saying the target is the screen itself. The catch is that anything constructing a dispatcher for dates must now pass the activity as target and not a listener instance. Otherwise the cast throws ClassCastException. I still need to look at those call sites. The lambda runner gets the same treatment, using BlockDataSubscriber, OldMemberCheckedListener and MemberCategorySelectedListener, so that both files agree.

A test should pin down that classId 0 clears the error and sets the formatted date on the joining-date field only. Any other classId should touch only the sanad field. blockClick should copy all three values onto the screen. onClick should dismiss the dialog and then finish the screen. A target of the wrong type should still fail with ClassCastException, as the runner's documentation says.